LifestyleFragment no longer compiles against the current offer view model and the generated FragmentLifestyleBinding. The way it hands over the listener, router and binding variables no longer matches what those classes expose. The fragment should build again and wire things up exactly as it does now.

Right now onResume calls viewModel.setListener(pointsViewModel) and viewModel.setRouter(contentViewModel), then start(). The binding is filled through property syntax, binding.offerHandler and binding.colorHandler. The view model's listener and router are probably now Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its JVM name. So I assign viewModel.listener and viewModel.router directly.

For the binding, the property shorthand probably depends on a matching getter that the generated class may no longer offer. Calling setOfferHandler and setColorHandler explicitly works whatever getters exist. LanroNiaFragment needs the same adjustments and OfferFragment only the binding ones, and I should check other callers of these setters. The order stays the same: listener and router are set before start(), and lifecycleOwner is still set on the binding. A test should confirm that after onResume the view model holds pointsViewModel as listener and contentViewModel as router, and that the inflated binding carries the view model as offer handler and the fragment as color handler.